The visibility checks and updates in the inter-transfer cancel handler use the raw integers 0 and 8. A reader has to remember that these mean visible and gone. The code should state that intent directly and match the other view code that is being cleaned up the same way.

In `handleInput`, the handler tests whether `InterTransferReason.cancel(owner)` has visibility 0, which is View.VISIBLE. On one branch it sets the view to 8, which is View.GONE, and then calls `applyState`. The numbers behave correctly, but they hide the meaning, so anyone reading the code has to translate them. I import android.view.View and use View.VISIBLE and View.GONE in those two places. The compiled values are identical, so behaviour does not change. Sibling handlers such as the panel handler and several fragments get the same treatment, and I keep this file consistent with them.

The other branch passes 92 to `setVisibility`. That is not one of the named visibility constants, so I leave it as it is. Mapping it onto a constant would change behaviour, not just readability. I also leave the surrounding `flowSeed`/`flowState` arithmetic untouched. No new test is needed, though existing behaviour around hiding the cancel view and calling `applyState` should still pass unchanged.